When a playlist result comes back, the dispatcher should look up where the user last stopped in the selected audio and pass that position on. This works through a hand-built coroutine class today, which is hard to read and maintain. The lookup should run as ordinary suspend code tied to viewModel2, and still report null when there is no saved position.

Today the dispatcher fetches the user id from viewModel2.userIdRepository and launches in viewModelScope. The block it launches is a PlaylistPlayerPositionCoroutine instance. It gets viewModel2, the id, owner, dispatcher and a trailing null, which is probably a continuation slot. That is a suspend lambda compiled by hand into a class. It keeps the position logic away from the suspend extension playlistPlayerPosition, which now targets MyPlaylistViewModel2. The extension reads the listening document and takes timePlayed from the first listening-history entry.

I plan to launch an ordinary lambda that calls viewModel2.playlistPlayerPosition(idPlaylistCoroutine, owner) and forwards the result to dispatcher. Writing a fresh coroutine class is the other option, but it only copies what the compiler already generates. Cancellation still follows viewModelScope. The extension calls its callback exactly once. It passes null when no document exists and also when there is no history, so the dispatcher receives null in both cases. It is still unclear whether owner is typed as MyPlaylistAudioModel at this call site. I need to check that. A test should pin three cases: a null time with no document, a null time with empty history, and the first entry's timePlayed otherwise.